Numeric query helpers in DbPro are unreliable. queryDouble throws ClassCastException on REAL columns because those values come back as Float. queryFloat fails on INTEGER columns, and queryInt fails on REAL ones. INTEGER values above 2147483647, such as large ids, are silently wrapped to wrong numbers. I want queryInt, queryDouble and queryFloat to accept any numeric column and convert it, to return null for NULL, and to read 64-bit integers without loss. Wrong ids and crashes on ordinary aggregate queries are not acceptable.

At present getCursorValue maps FIELD_TYPE_FLOAT to cursor.getFloat and FIELD_TYPE_INTEGER to cursor.getInt. Every REAL value therefore becomes a Float and loses precision, and every INTEGER value is cut to 32 bits. The typed getters then cast hard: queryInt casts to Integer, queryDouble to Double and queryFloat to Float. Any mismatch between the boxed type and the getter ends in ClassCastException, and queryDouble can never succeed on a REAL column. The doc comment above queryInt already admits this.

I fix it in two places. In getCursorValue I read REAL with getDouble and INTEGER with getLong, so both keep full precision. I still return an Integer when the long fits between Integer.MIN_VALUE and Integer.MAX_VALUE, and a Long only beyond that. Callers probably rely on getting Integer for ordinary values, so this avoids breaking them while no longer wrapping large ids. In the getters, I take queryColumn's result as a Number and call intValue, doubleValue or floatValue, keeping null for NULL. Widening everything to Long would be simpler, but it would likely break existing Integer casts elsewhere.

queryInt still narrows a Long silently, which is an ordinary narrowing conversion. queryLong and queryBigDecimal have bodies I still need to check against the new Integer/Long split. The date getters stay cast-based, so the comment should still warn about them. Tests should cover the following cases:
- queryDouble on a REAL column
- queryFloat and queryDouble on INTEGER columns
- queryInt on a REAL column
- NULL giving null
- the Integer bounds themselves
- a stored value of 2147483648 coming back as a Long with its exact value